The candle chart library needs a KDJ sub chart, and the shared renderer base and the chart's transformer type are being cleaned up so that indicator renderers all read the visible window and the axis mapping the same way. The DMA renderer still relies on the old transformer type name and the old visible-range field names, so it will not build once the shared pieces move. It needs to follow the new names and keep drawing exactly as it does today.

Right now drawDmaLines takes the right-axis transformer from candleChart.getTransformer as a Transformer. It finds the first and last entries through dataSet.getEntryForXIndex(mMinX) and getEntryForXIndex(mMaxX). Inside the drawing loop it skips any entry whose x index fails isInBounds(xIndex, mMinX, maxVisibleIndex). The import and local variable type of Transformer and those two range fields are the only parts that depend on names that are going away. The chart's getTransformer now probably hands back a MatrixTransformer, and HighlightRenderer probably exposes the visible window as firstVisible and lastVisible, which is what the new KdjRenderer reads.

The fix is a rename and nothing more. I change the import and the local variable type to MatrixTransformer. I swap mMinX for firstVisible in both the entry lookup and the bounds check, and mMaxX for lastVisible. I could keep old aliases in the base class. That would leave two names for one window and would let renderers drift apart again, so I am not doing it. The minx/maxx clamping, the lineStyle cap on maxx, and the j == 0 rule that keeps the first record out of both paths all stay as they are.

I also need to check that firstVisible and lastVisible mean the same thing as mMinX and mMaxX did, meaning inclusive or exclusive in the same way. If they don't, the first or last DMA segment could shift. Other renderers that extend HighlightRenderer or call getTransformer need the same update; VolumeRenderer3 and VolumeRatioRenderer are already moving. A rendering check should confirm that the DMA path endpoints for a fixed visible window are unchanged.